The pregnancy journal's notes screen always comes up empty. Notes the user has already created are never loaded from the backend, so the journal looks blank even when entries exist. The screen should fetch the saved notes, display them, and let the user retry if loading fails.

Right now NotesFragment.showNotes takes no arguments. It clears the adapter's notes, adds an empty list, calls notifyDataSetChanged and hides the progress bar, so it can only ever draw an empty list. The presenter also never asks the backend for anything. The fix starts with the contract. NotesView.showNotes has to take a List<PregnancyNoteResponse>, and the generated-style state class NotesView$$State and its ShowNotesCommand must carry the list too, so the data reaches the view through Moxy. The fragment then replaces its list with what it receives. I keep the clear-and-addAll approach because the adapter exposes `notes` as a list that I cast to MutableList.

On the data side, I add a GET on "pregnancy/notes" returning PregnancyNotesListResponse, and make its pregnancyNotes field public. NotesPresenter calls it in onFirstViewAttach and shows the progress bar on subscribe. It passes `data?.pregnancyNotes.orEmpty()` so a null payload becomes an empty list rather than a crash. On error it hides the progress bar and shows a retryable dialog that calls getNotes again. ShowNotes uses SkipStrategy, so the list probably isn't replayed after the view is recreated; that is worth a look. A test should check that the returned notes end up in the adapter, that a null list produces an empty screen, and that retry triggers a second fetch.